Back navigation is inconsistent depending on how a page was opened. Pages opened from a home tab, the side menu, a map category or a web page do not all return one step to the page they came from. The toolbar title is not always restored, and home does not return to the tab that was showing. A PDF leaves the bottom bar hidden after leaving it. The toolbar keeps the side-menu icon over a sub-page instead of a back arrow. Back, by key or arrow, should walk back one page at a time, restoring each page's content and title, and only one page should be drawn at a time.

Today two mechanisms track history and they disagree. `replaceFragment` pushes `currentPage` onto `pageHistory` and also adds the transaction to the fragment back stack. `changeFragmentByPage` pushes onto `pageHistory` and then calls `showFragment`, which uses no back stack. Side-menu pages that go straight through `showFragment` record nothing at all. `goBack` pops `pageHistory`, then either pops the back stack or rebuilds a fragment with `fragmentForPage(previous)`, and falls back to home. So a map opened inside a category, which is not a config page, cannot be rebuilt from a `Page`. The title is only restored when the previous page is non-null, so returning to home keeps the old title. Back-stack pops and plain replaces can also interleave badly.

I will keep one history in the activity. Three parallel lists hold, for each page opened over another, the page, the toolbar title as it showed, and the fragment. `showFragment` becomes the single entry point. When the fragment is `home` or an `UpdateNoticeFragment`, it clears all three lists and `currentPage`, because that is the root. Otherwise, if something is already showing, it pushes the current page, title and fragment, and turns off the drawer indicator so the toolbar shows the back arrow. It also always calls `toggleBottombar(true)`, so a page that hid the bar, like the PDF viewer or the rule books, does not leave it hidden. `replaceFragment(fragment)` simply delegates. `changeFragmentByPage` must call `showFragment` before it assigns `currentPage` and the title, otherwise the history would record the new page instead of the one being left.

`goBack` then pops all three lists together, restores `currentPage` and the saved title, and shows the bar. If there is no previous fragment, or it was `home`, it shows home. Home's own instance is kept, and I will have `HomeFragment` remember its pager tab in `onDestroyView` and restore it, so Back lands on the tab the user left. For any other fragment I create a fresh instance through `supportFragmentManager.fragmentFactory` from its class name and copy its `arguments`. I choose that over re-adding the old instance because a replaced fragment has already been torn down, and the arguments are what define the page anyway. That also covers fragments such as `MapCategoryFragment` that `fragmentForPage` could never rebuild. The transaction does not go on the back stack, so only one fragment is ever attached.

`jumpToSyteNixBackStackAt` still pops the framework back stack, which is probably empty now. Beyond that, it has to trim the history so everything opened after the index-th page closes. I remove entries while the size exceeds index + 1, then call `goBack` once if more than index entries remain, so the target page is recreated properly. Re-enabling the drawer indicator when home shows again is not handled in these lines. I still need to check where that happens, because the test expects the hamburger back on home.

One side effect is that a page that goes back immediately can now be destroyed mid-load. The offline tide station does exactly that, and its loading dialog would otherwise linger. `TidesPageObserver` therefore ends the sync when the view is destroyed while still loading. That deserves its own test.

Tests should pin down several things. A page opened from a home tab returns to home at the same tab, with the drawer icon back. Maps, then a category, then a map walks back one step at a time, by both the arrow and the key. After each step the title matches what was shown before, and exactly one child sits in the fragment container. A licence page's web page returns to the licence page. After a PDF, three arrow presses reach home with the bottom bar fully shown.